The Robolectric tests for the student screens all handle list rows through one helper, but every test that waits for a list to fill restates the same thing by hand: an Idle.until with a hand-written label and a lambda comparing the row count to a number. Text lookups are phrased as an exact match ("withText"), which is not what the tests mean when they pick a row by a name shown in it. Some tests also keep their own copy of a small TextView-reading helper. Waiting for rows and finding rows should be one short, uniform call in every test.

Today each list-based test, including RecordListTest, GlobalProgressActivityTest, ShuangXiangPingJiaActivityTest and RotationDeptTest, calls Idle.until with a label such as "the records" or "the categories" and a lambda like ListRows.count(rows) == 2. It then calls ListRows.withText(activity, list, viewId, text) to get a row, and ListRows.click or ListRows.longClick to act on it. The pattern repeats in every test, and the label is written again each time even though it always means "wait for N rows". In RecordListTest the same wait appears three times in the shown tests with different wording, and the search check after filtering is another instance of it.

What I want is a single helper class that owns both jobs. Rows.await(list, n) waits until the list shows n rows, so callers pass only the list and the count. Rows.containing(activity, list, id, text) returns the row whose given child view holds the text. Rows.click and Rows.longClick keep what ListRows offered. The name "containing" says what the lookup is for: pick the row by what it shows. It still needs a look whether the match itself should be exact or substring. The values the tests pass, "陈某", "刘某某" and "冠心病", are whole values in those fields, so either behaviour should still find the right row. A substring match would be more forgiving if a cell ever gains a prefix.

I am renaming rather than adding await alongside ListRows. Two helpers doing the same thing would split the tests between them, and the point is uniform call sites. I keep Idle.until for waits that are not row counts, such as the "the exam page" wait in GlobalProgressActivityTest and "the new score" in ShuangXiangPingJiaActivityTest. Folding those into Rows would make that class a grab-bag. That is also why the Idle import stays where those waits remain. In RecordListTest I leave it alone for now; I still need to check whether anything there still uses it once the count waits move to Rows.await, and drop it if not. The private text(View, int) helper in ShuangXiangPingJiaActivityTest moves to a shared static Ui.text, which that test now imports statically, so other tests can read TextViews the same way.

Edge cases to watch: Rows.await must fail with a readable message that names the expected and actual counts, because the hand-written label no longer exists to explain what timed out. Rows.containing should fail clearly when no row matches rather than return null, since callers call findViewById on the result straight away. The awaited count should mean exactly n rows, the same as the old == comparisons. Then the search in RecordListTest, which expects one row after filtering for "刘", still catches a filter that does nothing.

The helper class itself, ListRows's removal and the new Ui.text live in the testutil package and must change together with every test that imports ListRows. That likely means more test files than the four I am touching here. The behaviour the tests pin down stays as it is: the same counts (8 functions, 2 records, 1 after search, and so on), the same texts read back, and the same intents and toasts after clicks. This is a refactor, so all existing assertions should pass unchanged.